Several getters in ZoopParameters store a computed value in a local variable and then return it on the next line, and the same pattern appears across other classes. This is noise that static analysis flags and that slows reading. The methods should return the expression directly, with behaviour, exceptions and signatures unchanged.

In ZoopParameters, the getIntParameter(int) and getIntParameter(String) overloads parse the string from getDatabaseParameterAsString into an Integer local and return it, which auto-unboxes to int. getBigDecimalParameter builds a BigDecimal into a local and returns it. Returning Integer.parseInt(...) directly also drops the pointless box and unbox. The failure modes stay the same. A missing row still passes null to Integer.parseInt, which throws NumberFormatException, and new BigDecimal still throws on null. I keep the existing comments, because they describe those failures. I leave getBigDecimalParameter's parameterValue string local as it is. It names the lookup result the comment refers to, so inlining it gains little.

The same cleanup belongs in the other classes that use the pattern: the command builder in ZoopTerminalPayment, getDB and getZDB, the PAN extractors in ZoopCardUtils, the Extras formatters, and TerminalProtocolChannel, where isAvailable's Boolean b goes in favour of returning literals. No new tests are needed. Existing tests should pass unchanged, and ideally they cover the null-lookup exception paths.